On Linux, reconnecting fails with a NullPointerException when the environment has no equipment.ip value, because a null ip is written into the command-line properties. Reconnect should work whether or not the ip or user is set, keeping only the values that exist.

In Reconnect, after dropping PID, the Windows branch removes "ip" and "user" from the command-line properties. The Linux branch reads equipment.ip and login_user from Env and writes them back. The user is written only when it is non-null, but the ip goes to setProperty unconditionally. Properties, like Hashtable, rejects null values, so a missing equipment.ip throws a NullPointerException and the reconnect breaks. The existing comment even admits this.

The fix follows the pattern the code already uses for the user: wrap the ip write in a null check, and rewrite the comment to say both values are set only when present. I could remove the key instead when the value is null. I'm not doing that, so I don't change what happens to a stale ip. A test on a non-Windows run should have Env lack equipment.ip and assert that no exception is thrown and that the user is still set. A second case should check that a present ip is still written.